Several search list fragments read the "ssid" statistics header and wrap it in a needless CharSequence cast before the emptiness check. That clutters the uuid and deviceId lines and triggers redundant-cast warnings. Clean them up in every fragment so the request parameters stay exactly the same.

In SearchXZLRentListFragment the uuid parameter is built from DSAgent.getCommonHeaders().get("ssid"). That value is cast to CharSequence for TextUtils.isEmpty and falls back to "" when empty. The same value goes uncast into the String-valued params map in getHotHouse, so the header map probably already yields String. The cast adds nothing there, since a String is already a CharSequence. Dropping it is purely cosmetic: the empty-string fallback, the uuid key and the null handling of TextUtils.isEmpty all stay as they are.

The same expression appears in SearchShopRentListFragment, in SearchZfListFragment (uuid and the deviceId in getHotHouse) and in SearchXfListFragment. I will fix all of them together so the pattern stays consistent. I considered reading the header once into a local, but that is a larger refactor than this cleanup calls for. No new test logic is needed. The build should compile without the cast, and a check that uuid is "" when ssid is missing would still apply.